Tidy up WebActivity. Its data setup calls url.formatUrl() a second time as a bare statement after loading the page and throws the result away. The load interceptor is declared with a long fully qualified type name. The activity should behave exactly as it does now but read cleanly.

In initData, WebActivity sets the action bar title and calls binding.webView.loadUrl(url.formatUrl()). It then calls url.formatUrl() again on its own line and ignores the result. That second call looks like leftover noise. If formatUrl is a pure string transform, deleting it changes nothing. I should still check formatUrl's body for side effects before relying on that, probably it just returns a new string. Separately, the interceptor object spells out com.dorravio.looklock.common.widget.CommonWebView.LoadInterceptor in full, which clutters the code.

The fix is to drop the redundant call and refer to CommonWebView.LoadInterceptor by its short name. If CommonWebView is not already imported in this file, I have to add the import, or the file will not compile. The interceptor's logic stays the same: shouldInterceptLoad still returns false, so every URL still loads. No new tests are needed. A compile check, plus confirming that the page still loads the formatted URL, is enough.